The main tab screen names its three tab fragments (home, comment, space locale) as hard-coded class-name strings. A rename or move of those classes is not caught at compile time and only fails at runtime. The tab fragments should be referenced so the compiler checks them.

Right now ActivityTabMain keeps TAB_FRAGMENTS as literal strings: "com.youku.paike.main.home.FragmentHome", the social FragmentComment, and the space FragmentSpaceLocale. These are probably handed to the fragment machinery by name. A typo or a package move would compile fine and break only when the tab opens. Other places, such as Activity_More's open(String) and LoginHelper's PACKAGE prefix, use the same by-name pattern. A comment there says screens are named, not linked, to avoid build waits. That reason no longer seems worth the hidden breakage, and those places are being converted too.

I import the three fragment classes and build the array from FragmentHome.class.getName() and its two siblings. I keep it a String array so the code that consumes it stays unchanged, and the names it gets stay the same. A test should check that each tab still opens its expected fragment. I also need to look for any remaining string-named screens elsewhere.